The mutable state type is still called by an unclear name, `ai2`. It appears in screen lambdas, dialog and menu callbacks, and the shared compose utilities. Give it a descriptive name everywhere it is used, so readers can see at a glance that these fields hold observable, writable state.

`ScreenContentLambda` takes an `ai2` in its variant-4 constructor. Its `case 0` branch and its default branch cast `stateValue` back to `ai2`. The same type shows up as fields and constructor parameters in `PanelDismiss`, `OptionMenuCallbacks`, `DetailDialogContent`, `ResultsTopBar`, `ListCollector` and others. It is also the type `DelegatedState` implements, and the type the Kotlin compose utilities cast remembered values to. The name tells a reader nothing. I am renaming the interface to `MutableState` and changing its type references, so the change is a pure rename with no change in behaviour. Adding an alias or wrapper instead would leave two names for one thing.

The rename has to reach every caster and implementer at once, or compilation breaks. That includes the Kotlin `as ai2` casts and `DelegatedState`'s implements clause. One trap: `ConfiguredContent` has a local variable that happens to be named `ai2`, of type `MutableValueState`. A blind text replace would rename that variable to `MutableState`. That compiles, but it is confusing, so it needs a look afterwards. No new tests are needed; a clean build and the existing UI tests should be enough.